The post-marking tip dialog still depends on the old in-app helpers in com.lorvitix.utils for dp conversion, JSON parsing and shared-preference reads. The rest of the app is moving to the shared utility library. This dialog should use the same shared helpers so the old copies can be retired. Its behaviour must not change: a fixed 300dp width, wrapped height, and the same cached tips.

Right now GoodTopicDialog sizes its window in onResume using DensityUtils.dp2px(300.0F) with a wrapped height. In initData it reads the "community_postmarking_tip" string through SpUtils.getString, defaulting to an empty string, and parses it into CommunityPostMarkingTipDetails with JsonUtils.fromJson. Nothing is broken. The issue is that these classes are being retired in favour of app.util2.DensityUtil, app.util.JsonUtil and app.util.PreferenceStore, which other screens such as GiftCateView and CommunityPostDetailActivity are switching to. I'm doing a direct one-for-one swap: same key, same default, same fromJson(Class, String) shape, and the same dp value. I'm not taking the chance to restructure anything.

HtmlHighlightUtils stays in com.lorvitix.utils because it has no counterpart in the new packages. One thing still needs a look. If the old helpers are removed later, JsonUtil.fromJson must still return null on an empty or malformed string, because the dialog depends on that null check. PreferenceStore also has to read the same preferences file, or the cached tips will silently disappear. A check should confirm that the dialog is still 300dp wide and that stored tip JSON still fills in the levels.